Tracking code formats timestamps through a function-style wrapper, `getCurrentUTCTimeZoneDate(date)`, that duplicates the `Date` extension property. Callers should use the idiomatic Kotlin property form, and the redundant wrapper should go away, so there is one way to get the formatted UTC timestamp.

Right now this feedback tracking factory sets `eventInfo.timeStamp` by calling `getCurrentUTCTimeZoneDate(Date())`. That function is only a thin wrapper that returns `date.currentUTCTimeZoneDate`, and it carries a `@JvmName("currentUTCTimeZoneDateOf")` so it does not clash with the property's getter on the JVM. Keeping both forms means two spellings of the same thing. The extension property already exists, so I'll call `Date().currentUTCTimeZoneDate` directly and change the import to match. The formatted output stays the same because the wrapper only delegated.

Deleting the wrapper breaks every caller that still uses it. Besides this file, that includes the audio player tracking factory, the shared `trackingEvent` helper, and `TrackingTransaction`. There the MD5 helper also moves to a `md5` property, so I'll check that the extension exists. Any Java caller using `currentUTCTimeZoneDateOf` still needs a look. A test should confirm that the timestamp keeps the "yyyy-MM-dd'T'HH:mm:ssZ" shape.